The app description type is declared as a top-level class with a dollar sign in its name, `AndroidAppInfo$AppInfo`. Every caller has to spell that awkward name, and it does not read like ordinary Java. Callers should be able to refer to it as `AppInfo`, nested under `AndroidAppInfo`. How apps are loaded and serialized should not change.

Right now the loader imports `AndroidAppInfo$AppInfo` and uses that name in two places. It is the type of each result from `AppInfoHelper.buildAppInfo`, where null results are skipped. It also goes into `ArrayListSerializer` through `Companion.serializer()`, and the list is encoded to a JSON string. The type is being turned into a static nested class `AppInfo` inside a new holder class `AndroidAppInfo`. So the loader has to import `app.zenvirex.android.util.AndroidAppInfo.AppInfo` and use the short name in those places. A fully qualified reference at each use would work, but the single-type import keeps the call sites short and matches how the type is declared now.

The behaviour is meant to stay the same. The null filter, the serializer companion and the `json.encodeToString` call keep the same shape, and only the type reference changes. Other callers of the old name, including `AppInfoHelper`, probably need the same update; I still need to check them. A test should load a few packages, including one for which `buildAppInfo` returns null. It should check that the JSON output is unchanged, and that it is "[]" when no apps qualify.